The Connect and Square app API server URLs are fixed per environment: production, sandbox, and staging as the fallback. Developers and test setups have no way to point these clients at a different host, such as a local mock or proxy, without rebuilding. A runtime redirect configured through system properties should be possible.

Today provideConnectApiServer and provideSquareAppApiServer each choose a hardcoded base URL with a when on the EnvironmentResolver. Production and sandbox are checked first, and everything else falls through to staging. That URL goes straight into Server. Nothing sits between the choice and construction, so there is no hook for overriding the host.

I want the environment selection left alone. The chosen URL should go through UrlRedirectSetting.fromSystemProperties().redirect(...) before Server is built. I prefer this to adding more branches to the when, because a redirect is orthogonal to the environment and should apply the same way to both servers. Reading system properties at provide time means no build changes are needed. UrlRedirectSetting still has to be written, probably in a neighbouring file. When no property is set, redirect must return the input unchanged. Tests should cover three cases: with no property, each environment still yields its current URL; with a configured mapping, the rewritten URL is used; and a mapping for one host leaves the other server untouched.